The feedback deletion test checks the result by reading the fake backend's FEEDBACK table directly and asserting on the idFeedback request field. That ties the test to the backend's storage rather than to what a user sees. The test should instead confirm the outcome on screen. After deleting feedback and going back to the stores list, that store's feedback count should show what is left.

Right now FeedbackActivityTest deletes a feedback item and waits for the list to drop to one entry, "Stock room closed". It then asserts the idFeedback and idUser values sent with deleteFeedback. After that it locks backend and loops over the FEEDBACK table rows, asserting that none has "4" in the first column. That last check reaches into the fake backend's internals, and it would pass even if the stores screen never picked up the change. I'm keeping the idUser check, since it shows the call was made for the right user, and dropping the idFeedback and table checks in favour of user-visible state.

The new ending presses back on the reports activity. It then feeds the stores activity a RESULT_OK for the launching intent through Robolectric's shadow, settles the UI, and reads txtFeedbackQuantityPos on the first store row, expecting "1". That proves the stores reload and count the remaining feedback. Whether the stores screen actually reloads on RESULT_OK still needs a look. The assertFalse import goes unused and Activity must be imported. The publisher test is moving the same way, replacing table reads with on-screen reaction counts.